The parameter names on the connection's end-battle and army-move handlers don't match what the values mean. The end-battle ID is the winner, who becomes the owner, not the defender. The army-move values are a player ID, x and y coordinates, and a name-shown flag, not source and destination castles, a troop count and a flyby flag. Readers get misled, so the names should say what is actually passed.

In RoninSPConnection, HandleEndBattle takes name and defenderID and hands them to mGame.HandleEndBattle. MoveArmy takes sourceID, destID, troopCount and flybyAssault and forwards them to mGame.MoveArmy. The client sends an ID with the end-battle message, and that ID is the winner who becomes the castle's owner. The game's MoveArmy treats its arguments as a player ID, an x and a y position, and a boolean given to army.SetPosition. So the connection's names describe a protocol these calls don't carry. I'm renaming the parameters to winnerID and to playerID, x, y and bNameUp, matching the client and game sides. I'm not reshaping the calls, because the values and their order are already right.

Behaviour must stay the same. Arguments pass through in the same order, and the null check on mGame and the CheckError call stay. Since nothing changes at runtime, there is nothing new to test beyond making sure it still compiles. I'd still have a test check that a moved army arrives at the sent x and y, so future confusion about these values shows up.